Every test that posts to the host builds its request JSON by hand. Some do it with repeated put calls on a JSONObject, and others carry their own small key/value helper. The tests should share one way of writing a request body inline, so each call reads as one line.

In PartnerApplyTest, apply builds a JSONObject with two put calls, userId and applyType 2, and then posts it to /partner/addPartnerApply. ChatTest has a private io(Object...) helper. SalesShopUsers has its own o(...) helper, which makes an ordered JSONObject(true). PartnerDetailTest repeats the put sequence inside loops. That is the same idea written several times. I'll put a single varargs body(...) on Api and import it statically, so apply becomes one line and the fastjson JSONObject import in this file goes away.

Moving the helper to Api, instead of having tests borrow ChatTest.io, keeps test classes from depending on each other just for JSON. The other call sites switch over at the same time. One open question is ordering: SalesShopUsers' o used an ordered object, so body should probably keep insertion order too so nothing changes there. Odd-length argument lists would fail the same way the old helpers did. The existing tests should pass unchanged, which is the real check.